Sort-tag substitution in ServerUtils.adjustAlbumTag keys off BrowseTag ordinals 3, 5 and 7. That means any reordering of the enum silently changes which tags get an alternate. It also uses its own capability and preference calls, unlike the rest of the code, which works in MpdTag. What I want is for artist, albumartist and album to switch to their sort tags (artistsort, albumartistsort, albumsort) only when the server supports the sort tag and the user's settings ask for it. Every other tag should pass through unchanged, and this should hold up if any enum is reordered.

Right now adjustAlbumTag switches on browseTag.ordinal(). For ordinals 3, 5 and 7 it picks ALTERNATE_FOR_3, _5 or _7. It returns that alternate only when serverCapabilities.hasTag(alternate) and intPreference.prefersAlternate(browseTag) both hold. The doc comment itself warns that reordering BrowseTag breaks the mapping, and that fragility is the core problem. The function also takes and returns BrowseTag. Meanwhile ServerCapabilities reasons in MpdTag, for example getGroupingTags builds an EnumSet of MpdTag. Callers probably end up converting between the two.

I'll change the signature to take and return MpdTag and compare identities directly: artist maps to artistsort, albumartist to albumartistsort, album to albumsort. The support check becomes serverCapabilities.isTagTypeSupported, and the preference check becomes AppSettings.isSortTagEnabled. The nested branch shape can stay. I won't build a lookup map, because three explicit comparisons are clear and cannot drift with ordinal order. For this to work, MpdTag needs the three sort constants, and each has to list and display through its plain tag's item and list classes (Artist/Artists and so on). I'm also replacing the odd "M" member in getGroupingTags and its comments with file. Every caller of adjustAlbumTag needs checking and updating to pass MpdTag and an AppSettings, and I still need to confirm that AppSettings really exposes isSortTagEnabled and that ServerCapabilities has isTagTypeSupported.

Edge cases: when the server lacks the sort tag, or the setting is off, the plain tag comes back unchanged. Any other tag, including the new sort tags themselves, also comes back unchanged, so nothing gets adjusted twice. Tests should cover each of the three mappings with both conditions true, each failure case (unsupported tag or disabled setting) returning the input, and a few unrelated tags such as genre or any passing through untouched.